Today the manga detail screen asks for an app review as soon as it opens, before the reader has done anything on it. The prompt should instead come after the reader finishes reading a chapter or volume from that screen. That way it appears at a natural moment and not as an interruption on arrival.

In onCreate, MangaDetailLiveDataActivity sets its layout, reads the manga id from the intent and sets up the UI helper and action bar. It then calls showReviewPromptIfEligible unconditionally, so the review flow is tied to opening the screen and not to anything the user reads. The activity also does not place the detail page itself. I want it to add a MangaDetailFragment to manga_detail_fragment_container, passing the intent extras as the fragment arguments, because the page takes the same extras. I only add it when the container is empty, so that after a recreation a second copy is not stacked on the restored one.

For the signal I use a small activity-scoped MangaDetailHostViewModel. It holds a LiveData count that the fragment bumps through countRead; the fragment already gets that view model through activityViewModels. The activity observes readsCounted and calls showReviewPromptIfEligible on each new value. LiveData replays its last value to a new observer, so after a rotation the activity may probably see the current count again and call the check once more. I rely on the existing eligibility check to keep that harmless. This is simpler than a listener interface on the activity and it survives configuration changes. The fragment has to call countRead where reads finish. A test should check that opening the screen shows no prompt, that a counted read does trigger the check, and that recreating the activity still leaves exactly one detail page in the container.